The manual-work screen's view model has drifted from the layers it wraps. It still calls the labor, analysis, upload, recognition, PD-map, survey-detail and survey-handling repository methods by names the repository no longer uses. It also reads the user id through the old user-info accessor of the local store, even though the logged-in user is now stored as its own type. As a result the module does not build. The view model should delegate to the repository's current methods and read the current login user. Its own public methods should stay as they are, because the labor screen depends on them.

Each public method in ManualWorkActViewModel is a thin pass-through. A void method starts a request on mRepository, and a paired getter returns the MutableLiveData that the repository posts into. Today those pass-throughs use names such as submitLabor, getLaborResult, uploadParams, getUploadResult, analyse, moreAnalyse, discern, loadPdMap, loadSurveyDetail and handleSurvey on the repository side. discern also builds its params map from MmkvStore.getUserInfo().getUserId(). The repository and the store have moved to other names, so those calls no longer resolve.

The fix is to point each delegation at the repository's current method. submitLabor becomes submitLaborAnalyse and submitMoreLabor becomes submitMoreLaborAnalyse. The result getters become getLaborAddResult and getMoreLaborAddResult. uploadParams and getUploadResult map to updateRecord and getUpdateStatus. analyse and moreAnalyse map to requestAnalyse and requestMoreAnalyse, and getMoreAnalyseResult maps to getBooleanResult. discern maps to uploadImagesAndSubmit. loadPdMap and getPdMap map to fetchPdMap and getPdMapResult, and loadSurveyDetail maps to fetchSurveyDetail. handleSurvey and getHandleSurveyResult map to fetchStringResult and getStringResult. The user id in discern comes from MmkvStore.getLoginUser(), which returns the new LoginUser bean. That bean still exposes getUserId, so the map key and value type stay "userId" and an Integer.

I am keeping the view model's public names deliberately and not renaming them to match the repository. LaborAct is being updated at the same time to call getHandleSurveyResult, getUploadResult, loadPdMap, loadSurveyDetail and handleSurvey. Those are exactly the names this class already offers, so holding them stable gives the activity one fixed surface to target. Some repository names are generic, such as getBooleanResult, fetchStringResult and getStringResult, and it is unclear why. Leaking those into the view model's API would make call sites harder to read. The existing doc comments already describe behaviour by view-model name, for example how uploadParams pairs with getUploadResult, and they stay accurate.

There are some edge cases. handleSurvey still converts its int id with String.valueOf before delegating, so the repository keeps receiving a String. Several getters cast mRepository to ManualWorkActRepository while some calls do not, which suggests the base class is generic in the repository type. I am not changing that pattern, though it still needs a look. getAnalyseResult, getDiscernResult and getSurveyDetail keep delegating as before. I should confirm that the repository still has the getters they call. I should also check that getLoginUser can return null before login. discern would then throw just as it did with the old accessor, so the behaviour is unchanged, not improved.

Other code has to follow. The repository must define every method named above, and MmkvStore must provide getLoginUser. HomeViewModel gets the same treatment with its fetch* calls and getLoginUser in loadUserFindPage and loadStationFindPage. The labor activity's observer wiring, toolbar id and DateUtils call are corrected alongside. Any other caller of getUserInfo probably needs the same change.

A test should pin down the wiring rather than network behaviour. With a mocked ManualWorkActRepository, each view-model method should invoke the matching repository method exactly once with the same argument, and handleSurvey(5) should pass "5". Each getter should return the very LiveData instance the repository exposes. For discern, the test should stub the stored login user and assert that the map sent to uploadImagesAndSubmit contains userId, cropId and imageUrl with the given values.